In the image reader, a long press on the crop button should open a sheet of choices. One choice should capture the current page as a picture and save it to a "Capture" folder under the device's Pictures directory. The capture dialog should offer a before/after toggle. Turning it to "after" opens the crop screen so the user can make a cut version of the page. Today there is no way to keep a page as an image outside the reader.

Today the crop button probably only handles a plain click, which goes to the crop screen. A long press does nothing useful, so there is no path from a page to a saved picture. I plan to attach a long-click handler that shows an AlertDialog list, and the second entry starts a capture. The capture dialog keeps its positive button disabled until the page bitmap is ready, because rendering may run off the main thread. That also stops the user from saving an empty image. Its layout holds a checkbox, before_after_toggle. Checking it launches CropActivity with an "intent_caller" extra of 1, so the crop screen knows the request comes from capture and not from the normal crop flow. Using the existing crop screen is better than writing a new cropping UI inside the dialog. Unchecking it should return to the uncut page.

Saving writes one file into Pictures/Capture, and the directory must be created if it is missing. Since the toggle ends unchecked before saving, the file should be the uncut page. The test should open the reader, tap to show the controls, long-press the button, and pick item 1. It then waits, with a capped number of idle rounds, for the positive button to enable. It checks the started crop intent and its extra. Finally it confirms that exactly one file exists and that the pixel at (30, 45) is red, which probably matches the test fixture's page content.